On the sixteen-line model, when a call placed from the predial dialer ends, the phone does not cleanly return to the idle overview: the dialer's window, with the digit typed, can linger over it. After the call the overview should show again with no trace of the dialer.

When the dialer is removed, OverviewModel clears dialerName and calls openHighestPriorityLine(). Only if topLine is empty does it hide a window and activate itself. Which window it hides is guessed from the model number: WINDOW_LINE_SET when SNOOPY_MODEL is 6162, otherwise WINDOW_LINE. So the overview is deciding the fate of a window it does not own. If a line is open, nothing is hidden at all. If the model number guess is wrong, the wrong window is hidden. Either way the dialer's window, and the digit drawn in it, can survive the dialer.

I would rather have the view that owns the window close it. DialerView gets closeWindow() returning numeric. The predial dialer draws in its own line window, which should go with it. The directory's screens share their application's window, so closing it there would be wrong. I still need to check that the XsiView removal path honours closeWindow(). Once it does, the overview only re-activates when topLine is empty, and the SNOOPY_MODEL == 1112 branch stays as it is. The test should start as model 7861, press key 5 and soft 2, then have the far end answer and hang up. It should then see "Reception" with no line consisting of just "5".